When the map view runs without a real map, the "Move the pin" step of home creation goes nowhere. The refine screen opens, but the camera never reports a position. Tapping "Done" has no place to confirm, so the flow cannot get back to the validate step with the pin where it stood.

Without a map, the view should behave as a loaded map does. It should report the camera position once, at the place its first focus puts the camera, so that confirming an unmoved pin works. The device setup flow, and its test, can then go through that step.

The refine screen binds the map view's focus through setFocusNoAnimation and passes the view model as the camera change listener. The "Done" button calls the view model's locationChanged, which probably relies on a camera position the listener has already received. With a real map, the camera settling after load sends that position. In the noMap branch of the constructor, the view only adds a logo and passes on the map-loaded callback, so onCameraChanged never fires and the view model has no location to confirm.

I'll add a one-time "settle" for the no-map case. It computes the position the camera would land on and reports it to cameraChangeListener. If the focus supplies focus points and doesn't override the location, the target is the centre of their bounds, which matches how a map frames points. Otherwise it is the focus's own lat/lng. If neither exists, it returns without marking itself settled, so a later focus can still trigger it. Focus and listener arrive separately, and the binding sets the focus before the listener. So the settle must be tried from the constructor, from setFocus, from setFocusNoAnimation and from setOnCameraChange, and only run once both are present. A settled flag keeps it to a single report, the way a map reports once on load. Later focus changes won't re-report, which I accept because without a map nothing can move the camera anyway. I post the callback instead of calling it inline, so the listener runs after binding finishes, much as a real map's callback arrives asynchronously.

The setup test should cover this. Its home-making helper will tap "Move the pin" on the validate fragment and wait for the refine fragment. It then taps "Done" and expects to return to the validate fragment before adding and naming the home. That proves the unmoved pin is accepted when there is no map.